Every test that simulates another app being installed has to spell out its apk path by hand, always in the form /data/app/<package>-1.apk. That repetition is noisy and can drift from where the launcher expects installed apps to live. Tests should name only the package, with the /data/app location implied, so fake installs stay consistent with the paths the root commands assert on.

Today installApp in TabletCase takes a package name and a sourceDir. It builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying that sourceDir, registers it through the shadow package manager's installPackage, and then adds a launcher ResolveInfo whose activityInfo points at that ApplicationInfo. Every caller passes the same pattern, so the second argument carries no information. Worse, it restates a convention the tests then depend on. For example, makeAndRemoveSystemAppGiveTheirRootCommands expects "cat '/data/app/com.example.maps-1.apk'" in the shell.

I will drop the parameter and get the ApplicationInfo from one shared source, LauncherStart.installed(packageName), so the test fixture and the launcher agree on the path. I still need to check that it yields sourceDir /data/app/<package>-1.apk, or those shell assertions break. The helper also stops calling installPackage directly. So I must confirm that nothing reads the fake PackageInfo, its versionName or its name. If something does, LauncherStart.installed has to cover it. All callers in AppsFragmentTest, LauncherActivityTest, ServerLinkTest and UpdaterActivityTest switch to the one-argument form. The existing expectations on system_app paths, icons and updater launches pin the behaviour down.